Tapping a search result opens the detail screen, but the code that hands the tapped item over carries a needless cast to Serializable and an import that exists only for it. We want the cast and import gone, with the detail screen still receiving the same record.

Right now the item click listener in SelectResult builds an Intent for SelectDetaileDnessActivity. It puts data.get(arg2) under "data" with an explicit (Serializable) cast, and puts arg2 as a string under "arg2". The java.io.Serializable import is there only for that cast. FragmentFind does the same thing with data.get(arg2-1), because its list position is shifted by one against data. I'm dropping the cast in both places and removing the unused imports. That only compiles to the same call if the element type of data already implements Serializable, so putExtra(String, Serializable) is picked on its own. I still need to check the model class.

There is one edge case. If the element type also implements Parcelable, the uncast call becomes ambiguous and won't compile. In that case I would keep the cast. The receiving activities probably read the extra with getSerializableExtra, and nothing there needs to change. A test should tap an item on each screen and check that the detail screen gets the matching record. In SelectResult, the "arg2" extra should still be the position. In FragmentFind, position 1 should still open data.get(0).